LogUtil is imported from several places across the modules: some files use the business REST API's copy, others a bare top-level `utils` package. This scattering makes logging inconsistent and couples UI and phone code to the wrong modules. All callers should use one shared logger.

This file, like many others, imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI common widgets instead pull it from a top-level package named just `utils`. So there are at least two LogUtil classes. A phone-side class that logs often depends on the REST API module to do it. I want every caller to point at a single com.lorreno.utils.LogUtil. Keeping the bussinessrestapi copy as the canonical one would not work, because the ui common widgets should probably not depend on that module.

The edit here is a single import line. The real risk is the method signatures. The shared class has to expose the same static methods this file and the others call, with matching parameter types. Otherwise compilation fails, so I still need to check that. The Gradle dependencies also have to make the new package visible to every module that uses it. The old LogUtil classes can go once nothing imports them. A compile of all modules is the main check, plus a quick check that log output still appears with the expected tags.